The comment above sORTING in LeftFactoring has one line that runs longer than its neighbours, because the example and the note that part must not be empty are crammed onto it. The comment should be re-wrapped to the same width as the lines around it, so it reads cleanly, with its wording unchanged.

The comment on sORTING explains that bodies are joined with spaces and sorted so bodies sharing a prefix sit next to each other, each once. It then says every row is padded with " " to the longest length so lLFACTOR can read any column, gives the ["a","B"] and ["a"] example, and warns that part must not be empty because part1[0] is read. The third comment line overruns the width the others keep, since the whole example and the start of the warning sit on it.

I only move the line break so that "["a","B"]. part must not be empty..." starts the next comment line. Every word stays the same. Rewording the comment or turning it into a doc comment is more than this needs. No code changes, so behaviour stays the same and no test has to change.